When the gift count popup opens from the number field in the P2P gift dialog, it should sit directly above the field with every count option visible. Today it is placed from a size taken while the list is still empty, so it lands in the wrong spot and overlaps the field. The popup should rest on the field's top edge.

In GiftNumPopup the content view is measured with UNSPECIFIED specs and the result is stored in contentHeight and contentWidth. showAboveView uses these to place the popup before it is shown. The problem is the order. The measure happens before spinerAdapter.setNewInstance(giftNumList), and it is never redone. So contentHeight is the height of an empty list, and the popup's y offset ends up near the anchor instead of a full list's height above it. The fix is to fill the adapter first and then measure. I prefer that to measuring again at show time because the existing comment says the measurement happens once and is not redone, and moving one call keeps that.

In P2PGiftDialogTest, after clicking numberText, I want to pin down the position. I take the latest popup's content view, measure it unbounded, and read numberText's location in the window. The window layout params y should equal the anchor's y minus the measured height. This only holds if the list is populated when it is measured, so the old order fails the check. The existing click on the sixth count stays as it is.